Downloads of an application or its tours can stall without any word to the caller: a null application or a null tour list gives no callback at all. Also, a tour is reported as having its assets downloaded as soon as a task for it exists, even while it is running or after it failed. Callers need a definite failure signal and an honest "downloaded" answer.

Right now, when the application comes back null, the code just skips saving and calling onDownloadedApplication, so the handler never hears anything. The tours path does the same: a failure while saving already reaches handler.onFailure, but null tours fall through silently. I'll add an else branch in both places that calls handler.onFailure with an Error saying what was null. That way every path ends in exactly one callback. Elsewhere TourMLApi now sends the first tour failure to its handler, though an empty tour list there still gets no callback.

isAssetsTaskDownloaded currently returns true for any task in downloadAssetsTasks whose ID matches, whatever its state. The old comment even says it treats "added" as "running". I'll also require task.isDownloaded(), which DownloadAssetsTask now exposes: finished, no error, not cancelled. A running, failed or cancelled task then gives false. Matching by ID stays case-insensitive. Tests should check that null application and null tours each lead to onFailure, and that a failed or unfinished asset task isn't counted as downloaded.